When I ask the app to reload a switch and agree to save first, but the switch cannot be reached, I get the communication error. The reload request should then be abandoned. A later ordinary "save changes" should only save, and must not quietly reboot the switch. Today an unintended reload after a failed save cuts off whatever the user does next, such as toggling the LED.

The reload path in the switch settings screen works in steps. The user confirms the reload, a second dialog offers to save first, the save runs, and only then is the reload sent. The controller probably records "reload after save" as state before the save starts. It probably clears that state only on success, so a failed save leaves it armed. The next unrelated save then finds it and reloads the switch. I would rather clear the pending reload on every outcome of that save, failure included, than add a special case to the plain save button. The save-then-reload step is the owner of the intent, so it should clean up after itself. I still need to check where the flag actually lives.

The test has to reproduce the real sequence. Open settings over Bluetooth. Trigger the reload and confirm both dialogs. Stop StandInSwitchHost before the save, and assert the error_communication message. Restart the host with the same switch and do a plain save, waiting for the save_changes_msg toast. Then queue an LED request. If a reload had been sent, the LED command would hit a rebooting switch. So the checks that matter are that sw.isLedOn() becomes true and that getBootCount() stays 0.